Playback strategy code is cluttered with casts the compiler no longer needs: detector lookups, a typed record read, and null arguments cast to their parameter types. The clutter hides the intent. Remove it across the playback modules without changing behaviour.

In the detector, each lookup on `listener.getDetector("TYPE_BUFFER_DETECTOR")` and `"TYPE_CODEC_DETECTOR"` is cast by hand to `BufferDetector` or `PlaybackStatDetector`. Elsewhere, `record.get(key, String.class)` is cast to String, and nulls are written as `(PlaybackMetrics) null` and `(NetException) null`. I am relying on `getDetector` and `record.get` inferring their return type from the assignment target. That needs a check on their signatures before I drop the casts. With inference, a wrong detector type still throws at the assignment, and a null result still reaches the existing null checks, so behaviour holds.

The null casts only matter if `setCurrentMetrics` or `setResponse` has an overload that a bare null would make ambiguous. I need to confirm there is none. Once the casts go, the `NetException` imports become unused and should go too. There is no new logic to test. The build must compile, and the existing buffer and codec metric tests should pass unchanged.